After a speed change, the smart-motion mode is recorded in two places: the coordinator stores it on the core after performing a switch, while the core decides the switch. This split bookkeeping can let the two disagree. The core alone should keep its current mode in step with the action it returns, so later speed changes are judged against the right mode.

Right now `onSpeedStateChange` asks `core.onSpeedStateChange(moving)` for an action. It then calls the matching `LocationService` switch, and only afterwards calls `core.setCurrentMode` with the new mode. So the core's idea of the current mode lags behind its own decision. It is only correct if every caller remembers to report back. Anything that reads the core between the decision and that write-back sees the old mode. That includes a speed event raised while the switch is running, or a switch that throws. I am making the core record the mode it chooses when it returns the action. The coordinator then just performs the switch. The coordinator's calls to `setCurrentMode` after each switch have to go, so the mode is written by one owner only. I am adding a one-line doc comment saying the core counts itself in the mode it returns.

The initial `core.setCurrentMode(CoreTrackingMode.CONTINUOUS)` earlier in the class stays. It is setup, not a reaction to an action. The `NONE` branch still returns early. I still need to check that no other caller of the core relies on setting the mode itself after an action. A test should pin down two things. After a speed change that yields a switch, the core's mode already equals that target. Repeating the same speed state then yields `NONE`.